The list adapter and the background loader use names that don't match what the data is. The map keys are called COUNTRY and RANK, but one holds a store package name (from the JSON "downloads" field) and the other holds an image URL (from "orig_url"). The loader also writes those keys as bare string literals instead of going through the adapter's names. Fields and locals such as our, data, imgflag and name add to the confusion. I'd like the names to describe their contents, with no change in behaviour.

Today Workbackground fetches JSON from the URL it was given, which it stores in a field named data. It builds one HashMap per element, putting "orig_url" under "rank" and "downloads" under "country". ListViewAdapter has constants COUNTRY = "country" and RANK = "rank". getView passes the RANK value to Picasso to load into imgflag. The click listener reads COUNTRY into name and hands it to InstallListener as a package name. The class comment already explains this mismatch, which is a sign the names themselves should carry the meaning.

I'll rename the constants to PACKAGE_NAME and IMAGE_URL and keep their string values "country" and "rank". Changing the values would touch every producer and consumer of the map for no gain. Any other code still reading the literal keys would silently get null. I still need to search the project for other uses of "country", "rank", COUNTRY or RANK, which probably exist only here. In Workbackground I'll replace the literal keys with ListViewAdapter.IMAGE_URL and ListViewAdapter.PACKAGE_NAME so writer and reader can't drift apart. I'll rename our to context and data to url. The locals become image and packageName, and the Picasso comment stops talking about flags.

The layout id R.id.flag and the misspelled "Intall" dialog text stay as they are. Renaming the id means touching the XML, and the strings are user-visible, so both fall outside a pure naming cleanup. A test should check that a map built by the loader yields the image URL through IMAGE_URL and the package name through PACKAGE_NAME.